In the game list activity, the fields `scanned`, `fbaMode` and `firstButton` have names that hide what they hold. One tracks whether a finger is down, one tracks whether scrolling has begun, and one is the sort toolbar button. Give them names that say what they do, so the letter-overlay and sort-button code is easier to follow and to maintain.

Today `ListTouchListener` sets `scanned` to true on ACTION_DOWN and back to false on ACTION_UP. `GameListScrollListener.onScrollStateChanged` sets `fbaMode` to true and never clears it. `onScroll` shows the title overlay only when both flags are true. `firstButton` is the `R.id.btn_sort` button, whose label the sort and filter listeners rewrite. None of these names match these roles; the comments in the listeners already have to explain what the flags really mean. I'll rename them to `touching`, `scrollStarted` and `sortButton`. A pure rename is enough, and behaviour stays the same, including `scrollStarted` never being reset.

The fields are package-visible, so every use has to change with them. That means `SortChoiceListener`, `FilterChoiceListener`, `SortMenuItemListener`, the two list listeners and the comments that name the old fields. `GameListActTest` also reads the button's text directly, so it needs the new name. The existing test, which checks the button label after a filter is chosen, should still pass without any other change.